In the month calendar view, the helper that decides whether swiping to the adjacent month is allowed is named canSwitchMonth. It actually returns true when that month is out of range, which is the opposite of what the name says. Callers negate it, and the comments around the swipe handling are confusing. The wanted result is a name and comments that read correctly, with swipe behaviour left exactly as it is.

Today canSwitchMonth clones monthDate and checks the month one step away in the direction given by the sign of the distance. It returns true when that month lies beyond the allowed range. On the first horizontal scroll past swipeThreshold, the code enters STATE_HORIZONTAL only when the helper returns false. In the reversal branch, a true result resets scrollOffset and swipeDirection. So "can" really means "cannot", and the comment before the first call has to explain this backwards logic. I'm renaming it to isMonthBeyondLimit instead of inverting its return value. A rename keeps every branch identical and cannot flip a condition by accident, while inverting the value would mean touching each call's negation.

Both call sites keep their current polarity, and I reword the comment to say the drag starts only when the next month is within range. The week view has the same naming problem in canScrollBy, so it gets the matching name for consistency. Since behaviour should not change, a test should confirm that swiping toward an out-of-range month still leaves the gesture pending. It should also confirm that reversing direction still resets the offset.